Several Robolectric screen tests start MainActivity and open a screen from the home menu, and each repeats the same steps to do it. They lay out the menu, find the row, check its title, click it and flush fragment transactions. The copies have already drifted, since the gallery test skips the scroll that the contact-us test needs. I want that opening step written once and shared, so each test reads as what it checks.

In ReachUsFragmentTest, mapDirectionsDialAndMail builds MainActivity with Robolectric and lays out the decor view. It scrolls activity_main_menu_options to position 10 and lays out again. It then takes the title from that view holder, asserts it equals contact_us, clicks it and executes pending transactions. Only after that does it find ReachUsFragment in activity_main_container. GalleryFragmentTest and ProfileActivityTest do the same with positions 6 and 9. The gallery copy never scrolls, which only works because row 6 happens to be laid out already. The profile copy goes on to catch the started intent.

I'll put the shared step in TestSupport as open(option, title), which calls tap. Tap uses a row helper that always scrolls and then lays out before asking for the view holder, so a position far down the list can't return null. Tap still asserts the title text, so a reordered menu fails with a clear mismatch and not a wrong screen. It returns the activity after executePendingTransactions, which means the fragment exists but its server answer hasn't been idled in. Tests keep their own waiting. Here the call becomes open(10, R.string.contact_us), and the RecyclerView, TextView and Robolectric imports go away. The existing map, directions, dial and mail assertions are unchanged and still pin the behaviour.